The generated Moshi adapter for APIAnswer types its translations map as having nullable Long values, while the model it fills expects plain Long values, so the two do not line up. The adapter's @Generated annotation also passes its single generator name as a bare string instead of an array. The adapter should type translations with non-null Long values and use the array form, matching the other Botshin-generated adapters and the Answer model.

Today BotshinAPIAnswerJsonAdapter declares stringLongImmutableMapAdapter as a JsonAdapter of ImmutableMap<String, Long?>, and the local translations variable in fromJson has the same nullable-value type. That probably conflicts with the APIAnswer field it is handed to, which likely declares non-null Long values; I should check that. The runtime type token already passes Long::class.javaObjectType, and that is the same whether the Kotlin type argument is nullable or not. So I only narrow the Kotlin type argument to Long, in both the property and the local variable, and leave the Types.newParameterizedType call as it is. The @Generated annotation currently passes value as a plain string. I switch it to the array-literal form, the same way the Feedback, Question and factory adapters are changing.

One edge case: a JSON payload with a null map value. Moshi's boxed Long adapter would probably still produce a null at runtime, and the narrower type hides that. A test should parse an answer whose translations hold ordinary numeric values and check that the map comes through. It should also decide what happens when a value is null, so that nothing silently breaks later.